Scoring judges sung pitches wrongly. Middle C comes out right, but from the C-sharp above it upward every note in the table sits one semitone off. A clean A at 440 Hz is taken as a different note and loses points. The end-of-word combo bonus also lands on the word just before the new word, not on the word the singer actually finished. When words are skipped, the wrong word gets the credit. Sung pitches should map to their true pitch class, and the bonus should go to the word just sung.

The NOTE_FREQUENCIES table in ScoreDrawView starts at 65.38 Hz, which is C. It runs in twelve-entry octaves, but the middle-C octave lists 261.630 twice. That makes the row thirteen entries long, so every frequency after it sits one index too high. The lookup is probably index modulo 12, so from that point on each note is reported one pitch class too high: 440 Hz reads as A-sharp instead of A, and 493.88 wraps past B. The fix is to drop the duplicate entry. I don't want to offset indices elsewhere. The table should simply be twelve per octave all the way through, and I should count the other rows while I'm there.

The bonus logic runs when the sung word changes. It first sets lastWordIndex to the new wordIndex and then rewards the word at lastWordIndex minus 1. That is only correct when words advance one at a time. If the singer skips a word, or the index moves backwards, the bonus goes to a neighbour of the new word, not to the word whose combo was just built. I'll save the old lastWordIndex before overwriting it and apply the bonus to that index, guarded by a check that it is zero or more. That guard probably covers the starting value, where no word has been sung yet. The comment above it should now say "the previously sung word". The min(1.3 × combo, duration) − combo formula itself stays as it is.

The test should call frequencyToNote directly. It should check that 261.63 Hz gives 0, 440 Hz gives 9, and 493.88 Hz gives 11. The last two sit past the old duplicate, so they would have failed before. That means frequencyToNote has to be reachable from the test class, which is worth confirming. Covering the bonus target would need a scripted run of word changes, which I can consider separately.